The wallet-opening screen no longer builds against the current app-user model and the result bean returned by the wallet call. It must keep working as before. It should show the holder's name and ID number, plus the card number and bank from the loaded data. Its open-wallet requests must carry the user information that other screens now send.

Today the screen has four dependencies on old members. It fills the account-number label from loadResult.data.accountNo. It passes getAppUser().getToken() as the parameter of both open-wallet AsyncTaskRunner calls. In fixMarqueeFading it reads realName and idCardNo off getAppUser() for the name and ID-card labels. getAppUser() now returns a different user type, the same one sibling activities use, and those activities already call toSummary() on it. So the token getter and the old field names are gone. The loaded bean likewise exposes cardNo rather than accountNo. The runner's param should become the summary, matching how other loaders take a ProductSummary. I keep the existing null check on loadResult.data.

On the user type, the holder name and ID number now come from startDate and bankName, the same mapping the add-bank screen uses. Those names are unclear for this purpose, so I want to confirm what they actually hold.

Elsewhere AsyncTaskRunner now takes two type arguments. The raw usage here probably still compiles, but it deserves a look.

A test should check two things. The labels should show the expected name, ID, card number and bank. Both open-wallet calls should send the summary.